The frame-decoding routine in TileMap uses unclear local names. `i` and `j` hold a frame's width and height, and a variable called `alpha` actually holds a palette index. This makes the code hard to follow and invites mistakes, because `alpha` suggests transparency data it does not contain. Rename these locals so the code says what it means. Behaviour must stay exactly the same.

The routine reads the first two bytes of frame data `f` into `i` and `j`. These are the frame's width and height, as signed bytes, so the existing comment limits them to 1..127. Their product gives the pixel count, and they are passed as dimensions to `Image.createRGBImage`. Inside the loop, each pixel byte at `f[k + 4]` goes into `alpha`. That byte is a palette index: zero means transparent, and otherwise it is masked with 0xff to look up a 12-bit colour in `p`. Nothing about it is an alpha value, so the name actively misleads.

I'll rename these three locals to `width`, `height` and `paletteIndex`. The comments already describe them that way, so the code will agree with its comments. I'm changing only local names and leaving the types as `byte`. That keeps the signed-byte semantics, the `& 0x00ff` mask and the `width * height` arithmetic identical. No fields or signatures change, so no other file needs editing. The pixel iterator `k` keeps its name, since a loop counter is conventional there. A test would decode a small frame with transparent and coloured pixels and check that the ARGB output and image dimensions match the results before the rename.